The order template row mapper still implements the old three-input mapper type, which the project is moving away from alongside its switch to readable RxJava types. It should implement the current shared functional interface so it keeps compiling and fits in with the other mappers. Its output must not change.

Today OrderTemplateItemMapper implements TriMapper with four type arguments: the product data response, the EAN list, the quantity list and the resulting list of display rows. Its apply method takes those three inputs and builds one OrderTemplatesDetailDisplayItem list, pairing quantities.get(i) with eans.get(i). The interface it should target is FourArgMapper, which carries the same four type parameters. I only swap the import and the implements clause. The apply signature and body stay exactly as they are, so the parallel-list contract is untouched.

I am not touching the mapping logic. That keeps the change a pure type migration, in step with ProductServiceImpl moving to Observable and Function. Callers that hold this mapper as a TriMapper, and any other TriMapper implementers, still need a look and an update. A test should show that, for matching eans and quantities, the rows come out in the same order with the same quantities as before, and that the mapper can be passed wherever a FourArgMapper is expected.